The dial tests carry their own private copy of the helper that works out when an alarm should next fire for a given hour, minute and set of weekdays. Another test class already has an equivalent helper. Two copies of the same expected-time arithmetic can drift apart and hide real scheduling bugs. The dial tests should rely on the one shared helper, so there is a single source of truth for the expected trigger time.

DialTest defines a static next(hour, minute, Set<Integer> days). It takes the current Calendar, sets the hour and minute, zeroes seconds and milliseconds, and then adds days until the time is after now and the weekday is in the set. Two tests use it to check the triggerAtTime of the first scheduled alarm: the drag test, which moves the time forward by 90 minutes, and the tap-to-activate test. AlarmCoreTest already exposes a next helper that takes the hour, minute and days as Integer values. So I delete the local copy and call AlarmCoreTest.next instead, converting days() with toArray(new Integer[0]). I keep the local helper out rather than making it a wrapper, because a wrapper would still be a second place to maintain.

The thing to confirm is that AlarmCoreTest.next matches the deleted code's semantics. It should have the same strict "not later than now means tomorrow" rule, the same day-of-week numbering, and the same zeroed seconds. Otherwise both assertions change meaning without anyone noticing. It also has to be reachable from DialTest, probably through a package-private static in the same test package. The Calendar and Set imports may become unused and need checking. The assertions themselves stay as they are: the first scheduled alarm's trigger time must equal the next matching occurrence.